Compose screens and button labels get their localized strings through the `stringResource` helper on `app.checkin.ComposeUtils`, tying UI code to the check-in package. That helper is moving to a new home, `Optional`. Every caller, including the programmes top bar, should resolve strings through `Optional.stringResource` with unchanged text.

Right now the programmes screen passes `ComposeUtils.stringResource(id = R.string.dashboard_programmes)` as the title to `ActionButton.TitleTopBar`. It imports that helper from `app.checkin`. Many other callers do the same: primary continue buttons, delete-account, error-dialog CTA, feedback, deletion reasons. A few Java-style callers pass the composer explicitly as the first argument. Since the helper's home is changing, I repoint every import to `com.apollographql.apollo3.api.Optional` and keep each call's arguments as they are.

Keeping the call shape the same is less risky than inlining Compose's own `stringResource` at each site. This way only the receiver changes. I still need to check that `Optional` really offers both overloads: the Kotlin one with the named `id` parameter and the one that takes a composer and an id. Otherwise some callers won't compile. A UI test should confirm that the programmes top bar still shows the localized dashboard programmes title.